The QoR suggestions panel still takes its tree-table resource key from the separate PaReportQor resource class. Other panels are moving their label and table keys into the shared Strings2 resources, and this one should follow. That leaves one place to find and maintain these keys.

In QorSuggestionsPanel, when section3 has table info and at least one row for the key, the panel builds a QorSuggestionTablePanel. It passes PaReportQor.QorSuggestionsTableSectionPanel_TREE_TABLE as the resource identifier. Otherwise it shows an empty overlay panel. The only dependency on PaReportQor is that one constant, so I swap the import for ui.resources.Strings2 and reference Strings2.QorSuggestionsTableSectionPanel_TREE_TABLE instead. The same swap is happening for PackagerStrings, LabelManager and Strings in the facet tables, the site-type property panel and the scan table.

This works only if Strings2 defines that constant under the same name. It also has to have a type that QorSuggestionTablePanel's constructor accepts, probably a Resource2. I need to check both and, if needed, move the entry into Strings2. The empty-panel branch and the row-count condition are not touched. A test should build the panel with rows present and confirm the tree table resolves its resource key and label correctly.